In AssertionsExample, the Gson deserialization call spells out the full package path of the type-token class inline, while every other Gson class is imported at the top. That makes the line noisy and inconsistent with the rest of the file. It should read as cleanly as its neighbours, with no change in behaviour.

In main, the code builds a Gson with an AssertionStructAdapter registered for AssertionStruct. It reads the JSON file named by args[0] as UTF-8 and parses it into a List<AssertionStruct>. It does this through an anonymous subclass of com.google.gson.reflect.TypeToken, whose getType() supplies the generic list type. Gson and GsonBuilder are imported at the top, but TypeToken is written with its full package name. That is the only oddity.

I'll import com.google.gson.reflect.TypeToken and use the short name at the call site. Nothing else changes: the anonymous subclass, the getType() call and the printing loop stay as they are. Before adding the import, I need to check that nothing else in the file is called TypeToken. The file already imports Jackson's TypeReference, and I don't expect a clash, but it still needs a look. Because deserialization is unchanged, no new test is needed; the example should just compile and print the same output as before.